The field in the content-provider importer fragment that holds the value read from the "extra_from_contentprovider" argument is called a provider URI. The value is used as the sync authority, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Today onCreate reads the "extra_from_contentprovider" string into a private field called providerUri. The only use of that field is to assign it to SyncParams.authority before the DocumentSyncTask runs. A reader would expect a full content:// URI from that name, but what the sync code gets is an authority. That gap invites bugs if someone later tries to parse or build URIs from it. The fix is to rename the field to authority, to match the SyncParams field it feeds.

The field is private, so callers of the fragment are not affected. The argument key stays "extra_from_contentprovider", so whoever builds the arguments needs no change. I still need to check that nothing else in this class refers to providerUri, such as logging or state saving. This is purely a rename, so no new test is needed. A test that the import passes the argument value through unchanged as params.authority would pin down the behaviour.